VehicleDataAfterTelematicsQuery, like many of our query classes, implements our own Query type in the graphql type package rather than the Apollo client's Query contract, and its Data class is an Operation.Data. The query should be a real Apollo query whose response data is a Query.Data, so the client treats it like any other query. Its operation document also has to reach the server with the GraphQL variables ($vin, $distanceUnit, $temperatureUnit) intact, not run through Kotlin string templating. The class's constructor parameters and the query text it sends should stay as they are.

Today VehicleDataAfterTelematicsQuery takes vin plus optional distanceUnit and temperatureUnit. It implements com.brasatia.myinfiniti.data.graphql.type.Query, parameterised on its own Data class, and Data implements Operation.Data from the j7 import. Apart from the GraphQL variable escaping, the id(), document() and OPERATION_DOCUMENT members stay the same.

The need is to make this class an Apollo Query. The supertype becomes com.apollographql.apollo3.api.Query<VehicleDataAfterTelematicsQuery.Data>, and Data implements com.apollographql.apollo3.api.Query.Data. Query.Data is the marker Apollo expects for a query's response type. Once nothing uses Operation.Data, the j7.Operation import is dead and comes out. I write both Apollo names fully qualified, as ServiceHistoryQuery and EvWaypointsBackupQuery do. Importing Query would be the other option, and several sibling files do that. Here the fully qualified form avoids clashing with anything else named Query and keeps the import block small. The remaining j7 imports (Adapter, CompiledField, CustomScalarAdapters, Optional, obj) stay as they are.

OPERATION_DOCUMENT is a Kotlin string literal in the companion object, and it contains $vin, $distanceUnit and $temperatureUnit. In Kotlin, "$name" is a string template. So the compiler tries to resolve vin, distanceUnit and temperatureUnit as identifiers inside the companion. At best it would splice in values rather than send the literal GraphQL variable names, and those names are probably not resolvable from the companion at all. Escaping every dollar sign as \$ makes the server receive exactly "query VehicleDataAfterTelematics($vin: String!, ...)". I could use a raw string with ${'$'} instead, but escaping keeps it a single line and leaves the rest of the text untouched, including the double space before the fragment.

The main edge case is a missed occurrence. The variables appear many times: in the signature, in vehicle(vin:), in fuelAutonomy, remainingMileage and distance (distanceUnit), and in several temperature fields (temperatureUnit). Every one needs the escape, and only the dollar signs should change. The text after "...VehicleDynamicData" and the fragment text must stay byte-for-byte the same, because the operation id is probably derived from or paired with this document.

The same migration runs across many query classes: ServiceHistoryQuery, ManualRefreshDataAndMileageQuery, ContactUsQuery, ChargeSchedulesQuery and others all move Data to Query.Data. MaintenanceScheduleViewerQuery's rootField now has to be marked override, which suggests Apollo's Query declares rootField. I still need to check whether this class defines rootField and whether it needs the same override keyword. I should also check the local type.Query for callers that still depend on it, and whether it can eventually be dropped.

A test should check three things. First, OPERATION_DOCUMENT starts with the expected signature and contains the literal "$vin", "$distanceUnit" and "$temperatureUnit" tokens. Second, an instance of the query is an com.apollographql.apollo3.api.Query, and a Data instance is a Query.Data. Third, id() and document() return OPERATION_ID and OPERATION_DOCUMENT. A round trip through the response adapter with a sample vehicle payload would show the Data type still parses.